Opening a store from the order overview should use the project's shared store-opening helper, with its default arguments. Today the click listener imports a different ActivityHelper and passes a long list of nulls plus a hard-coded 60. That is noisy, and it ties the listener to an outdated call shape.

Right now OrderStoreClickListener imports ActivityHelper from app.navigation. It calls openStore with the activity, the store id, four nulls and 60. Kind 1 hard-casts the view's context to Activity, opens the store, then overrides the pending transition with the slide animations. The other branch safe-casts to OrderActivity and opens the store only when that cast succeeds. I want both call sites to use the helpers.ActivityHelper variant and pass only the activity and the store id. The trailing nulls and 60 are probably what the optional parameters default to anyway. I need to confirm that in the helper's signature, because if its defaults differ, the store screen could behave differently.

The casting, the null check on activity2 and the transition call all stay as they are. Other files in the project are also being brought onto renamed or tightened APIs. A test should check that each branch still opens the store for order.getStoreId(). It should also check that nothing is opened when the context is not an OrderActivity.